The reward video code passes its state callback around under the name cb2, which says nothing about what it is. The same name appears in the adapter, the load listener, the interaction listener and their comments. Readers have to trace it to learn its role. It should carry a descriptive name everywhere, with no change in behaviour.

RewardVideoLoadListener keeps the StateCallback in a package-visible field named cb2. It reports onError through it as state 0, with a "code = … msg = …" message. RewardInteractionListener reaches into loadListener.cb2 to send states 2 through 8. RewardVideoAdapter takes the same callback as a cb2 parameter in both loadRewardAd overloads and uses it for state 1 on show and state 0 on timeout. The name is unclear and hides that this is the one channel every state code goes through.

I'll rename it to callback in the field, the constructor parameter and the comment that lists what the listeners can reach. Because the field is read directly from RewardInteractionListener, those call sites have to change along with it. So do the adapter's parameters and its class comment, which mentions cb2 by name. A plain rename keeps every state number and message as it is, so nothing changes at runtime. Any existing tests only need to check that the same state sequence still reaches the callback. A search for leftover cb2 references elsewhere in the project is still worth doing.